The Moshi adapter for Selectors.ApiModel writes every Moshi type out with its full package path: com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter, Moshi, Types and com.squareup.moshi.internal.Util. Those long names make the signatures, the field declarations and especially the twelve null-check branches in fromJson hard to scan. I want the file to read like ordinary Kotlin, with short type names brought in through imports. Behaviour must not change at all: the same adapters, the same option order, the same mask bits, the same error reporting and the same constructor lookup.

Right now the adapter class extends com.squareup.moshi.JsonAdapter<Selectors.ApiModel> and takes a com.squareup.moshi.Moshi in its constructor. It holds a JsonReader.Options built from twelve field names in a fixed order. It has three delegate adapters: a list-of-String adapter shared by ten fields, a list-of-Int adapter for verguss_kg_auswahl, and a String adapter for gps_issue. In fromJson, each branch of the selectName switch reads a value and throws through com.squareup.moshi.internal.Util.unexpectedNull when it gets null, then clears its bit in mask0. Later the default-constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a fully qualified JsonWriter. The only import the file has is java.lang.reflect.Constructor.

There is no functional fault here. The problem is noise. The fully qualified names repeat on almost every meaningful line, and in the when-branches they push the field name and the error call far to the right. That makes it harder to check that each branch clears the right mask bit and names the right field.

My plan is to add imports for JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util, then shorten every use to the simple name. Util.unexpectedNull keeps its Util prefix; I won't import the function itself. A bare unexpectedNull call would hide that it is Moshi's internal helper, and keeping the class name stays consistent with Util.DEFAULT_CONSTRUCTOR_MARKER. I also considered typealiases or pulling the repeated null-check into a private helper. I'm rejecting both: the helper would change the shape of each branch and invite mistakes, and a typealias adds indirection for something imports already handle. This should be a purely textual change.

The edge case I need to check is name clashes. Nothing in the file may already define or refer to another JsonReader, Types or Util that an import would now shadow. Selectors.ApiModel is always qualified by its outer class, so that is fine, and Kotlin's List and String are unaffected. I also have to leave everything order-sensitive untouched: the option names, the branch indices 0 through 11, the hex mask values, the argument order in the constructor lookup, and the three names passed to moshi.adapter that label error messages. The KDoc comments stay as they are because they describe behaviour, not spelling. One thing I can't confirm from this file alone is whether the build flags wildcard or unused imports; that probably needs a quick look at the lint settings.

Nothing outside this file should need to change, since the public type of the class is the same JsonAdapter<Selectors.ApiModel>, just spelled more briefly. Callers construct it with a Moshi either way.

For tests, it is enough to pin down that behaviour is the same. A round-trip of a fully populated ApiModel through fromJson and toJson should give back an equal model. A JSON object with some fields left out should fall back to the model's defaults through the mask-driven constructor. A JSON null for a known field, gps_issue for example, should still throw with that field named in the message. If tests like these already exist, running them unchanged is the real check that the cleanup is purely cosmetic.